The shop test checks how many items the hot-sell and recommended lists hold, but never checks that a product's picture actually loads. A card could sit on its placeholder and the test would still pass. The test should fail unless the image really appears.

Today the shop test opens the shop and counts three hot-sell items and five recommended shops. It confirms the cart badge is hidden, then taps the add-to-cart areas. Nothing checks the images on the product cards. A broken image URL from the backend, or a Glide load that never finishes, would go unnoticed.

Two other job tests are getting the same check through a shared pictureShown helper on the driver. It polls for up to 10 seconds and passes only when the ImageView's current drawable is a GlideBitmapDrawable, so a placeholder does not count. I use that helper here instead of a check like "drawable is not null", which a placeholder would also pass. I pick the "每日混合坚果" card in hot_sell_list and assert on its iv_inner_special_topic view. I do this before the taps, while the screen is freshly loaded. Polling with settle keeps the test from being flaky while the image loads in the background.